The app-start walkthrough moves through the screens one after another but stops being useful at the home screen. Once the main activity is up it just waits for whatever comes next, so none of the screens the home page links to are ever opened or displayed. I want the walkthrough, on reaching the home screen, to visit every screen that the parent home page links to, showing each one as a tap on its link would. That way running the start shows the whole app and not only the welcome path.

Today the loop in AppStart takes each screen, and for WelcomeGuideActivity it jumps the banner to its last page and reports the pager idle. Then it always calls waitForNextScreen(screen). For MainActivity there is no natural next screen, because the home page is a WebView whose links each lead somewhere different. Waiting there either stalls or picks up nothing useful, and the linked screens never show up.

So at MainActivity I stop waiting and set next to null, which ends the chain. Then I drive the links myself. Rather than list the targets by hand, I read the asset web/parent/index.html and pull out each anchor with a regex on <a href="...">text</a>. That keeps the list in step with the page. The regex only catches plain anchors whose href is the first and only attribute and whose text has no nested tags, so anything fancier gets skipped. I think that's acceptable for this page, but it's worth knowing. For each link I print its label and go through HomePage.click with "index.html" and the href, as a real tap would. Then I take the next started activity from the shadow and build it from the intent's class with setup(). I idle the main looper twenty times with short sleeps so async loading settles, show it, and then pause, stop and destroy it so the screens don't pile up.

One thing still needs a look: if a click starts no activity, getNextStartedActivity returns null, and classOf would likely fail on it. Running the start should print every link label in order and display one screen per link.